The URL interceptor in DeepLinkHandler2 decides whether a link is opened through the app navigator by calling the unclear helper Wh1.u(url, "http", false). Readers cannot tell what that check does. It should use a standard, readable "starts with http" prefix test, and the behaviour must stay the same.

Right now the interceptor only opens a URL through the fragment's navigator, and reports it as handled, when Wh1.u(url, "http", false) returns true. Every other URL returns false. The comment already says this is the "http" check. The arguments, a string, a prefix and a boolean that is probably ignoreCase, match the shape of Kotlin's startsWith. So I am replacing the opaque helper with kotlin.text.StringsKt.startsWith and adding that import. I first need to confirm that Wh1.u really is a case-sensitive prefix check, because if it does a contains or some other match, this would change which URLs are intercepted.

A few edge cases follow from plain prefix matching. "https" and "http" URLs both pass, "HTTP" does not pass with ignoreCase false, and strings such as "httpfoo" still pass. The navigator-null path that ends up in Pi0.L is not touched. Other callers of Wh1.u still need a look. A test should check that http and https URLs are handled, that uppercase and non-http schemes return false, and that a missing navigator still throws.